The origin-line model tracks three line states, two edit flags, three match kinds and three match flags. They are all named by position (stateOne, flagTwo, matchThree, flagFive and so on). Nobody reading the view model, the diff view or the tests can tell what a slot means without tracing every caller. This makes the origin-highlighting code hard to review and easy to get wrong. The fields and accessors should have names that say what each slot holds. Behaviour must not change, and every existing caller and test should read clearly afterwards.

OriginLine holds an index and a diffState plus two groups of six values. One group is set through setStates: three LineState slots, a stateFlag, and two booleans. The other is set through setMatches: three MatchKind slots and three booleans. Apart from the index, stateFlag and diffState, every field, parameter and getter is named by its position. The only meaning lives in the callers. ViewModel.updateOriginLine takes all eleven values as nullable arguments and keeps the current value when one is null. DiffView marks a parent line as ORIGIN when getMatchOne() is non-null. OriginsTest expects the first match slot to be similarity on lines 2 to 4, and the first match flag to be true only on line 3.

From how these values are used, I can give each slot a name. The first state is probably the edit state, and the other two are the states at the boundary above and below. The two state booleans probably mark where an edit starts and ends. On the match side, the first slot is the match kind itself, and the next two are the match kinds at the boundary above and below. The test suggests the three booleans are a middle marker plus start and end markers: in a 2 to 4 match, only line 3 sets the third flag. So the names become editState, boundaryAboveState, boundaryBelowState, editStart, editEnd, matchKind, boundaryAboveMatch, boundaryBelowMatch, matchMiddle, matchStart and matchEnd, with matching getters. I leave stateFlag as it is. Its role is still unclear to me, and updateOriginLine always writes false into it, so I have no better name to give it yet.

I could go further, for example by bundling each triple into a small value type or splitting setStates into named setters. But those change how callers build the data, and they belong in a separate step. I also won't keep the old getters as aliases. Nothing outside the project should depend on this class, so every caller moves to the new names at once.

The main risk is the order of arguments. setStates and setMatches each take three values of one type and three booleans, and callers pass them by position. If I swap two of them while renaming, it still compiles and quietly breaks the highlighting. So the parameter order stays exactly the same. I check that each assignment pairs the right parameter with the right field, and that each getter returns its own field. The same care applies to updateOriginLine, whose eleven parameters I rename the same way. Its first match flag has no @Nullable on it, unlike its neighbours. That is left as it is here, but its null check stays in place.

Besides OriginLine, these callers have to change: ViewModel.updateOriginLine (parameters and the getter calls that supply fallbacks), DiffView's origin marking (now getMatchKind), and OriginsTest. I'll also search for any other users of the old getters, such as renderers or other views that read the boundary or start and end values, and update them too.

For tests, OriginsTest should keep checking the same facts under the new names: matchKind is similarity exactly on lines 2 to 4 and null elsewhere, and matchMiddle is true only on line 3. If time allows, a direct test that calls setStates and setMatches with distinct values in every slot and reads each one back would catch any mixed-up assignment.